The particle calls in the goat head tick procedure, and in the other procedures that send this mod's particles, each wrap the registered particle in an explicit cast to SimpleParticleType and parenthesise the registry lookup. This is noise that hides what each call does. It also pulls in an import that exists only for the cast, and it would break quietly if a particle's registered type ever changed. The calls should read plainly. Particle counts, spreads, speeds and offsets must stay exactly as they are.

Right now GoatHeadOnEntityTickUpdateProcedure sends SNOW_PARTICLE in two places. There is a burst of 50 particles with a spread of 2,2,2, and a column of 50 with a spread of 1,8,1, both at speed 0.5 from y + 0.1. There is also a trail of 5 particles per shape with the same spreads while HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true. Every one of these sendParticles calls casts RidiculousWeaponsModParticleTypes.SNOW_PARTICLE.get() to SimpleParticleType. The SimpleParticleType import is there only to support that cast.

sendParticles accepts a particle-options argument. If the registry entries already hand back a type that satisfies it, the cast does nothing, and I can pass get() directly. I'd rather drop the cast than keep it, or replace it with a helper. A cast that compiles today fails only at runtime if the registration changes. Without the cast, the compiler checks the type. I still need to look at how RidiculousWeaponsModParticleTypes declares its entries. Each one probably has to resolve to something usable as particle options without a cast, or the bare get() won't compile. Once the casts go, I remove the now-unused import. I leave the arguments and the surrounding ServerLevel checks alone.

The same pattern exists in the snow golem, stray, head projectile, upside-down sword and spider-eyes procedures. I'll change them together so the codebase stays consistent. In the snow golem file I'll also drop the redundant parentheses around false. There's no behaviour edge case here, because the values are identical. A test, or a simple in-game check, should pin down that each procedure still emits the same particle type, the same count and the same spread. The main check is that the project compiles without the casts.